The firmware update check in the device settings screen compares version strings as plain text. Once a version part reaches two digits, that check gets it wrong. A device running 1.0.10 is offered "1.0.8" as an upgrade, because "1.0.8" sorts after "1.0.10" as text. The same text comparison decides whether a download starts, and it covers both the main firmware and the Wi-Fi module firmware. It should treat each numeric part as a number, so that a device already on the current or a newer version is told it has the latest version and is never flashed backwards.

Today every upgrade decision in this fragment uses String.compareToIgnoreCase against the server's OTA JSON. That covers four places: the "version" field against device.getFWVersion() for the availability message, the same comparison before downloading from downloadPath, and "wifiVersion" against the reported wifiVersion both for the message and before calling dev.requestOTAUpgrade(). Lexicographic order breaks as soon as a part has more digits than its counterpart. "1.0.10" compares below "1.0.8" because '1' < '8', so the code reports an upgrade and may start a download that is really a downgrade.

I'll write a small static helper, compareVersion, and use it at all four sites so they cannot disagree. It splits both strings on dots and walks the parts in step. When both parts are purely digits, it compares them as numbers. Otherwise it falls back to compareToIgnoreCase on that part, which keeps the old behaviour for anything non-numeric, such as suffixes or hex-like tags. I limit the numeric match to 1–18 digits so that Long.parseLong cannot overflow, and a longer part just compares as text. If every shared part is equal, the version with more parts counts as newer, so "1.0.1" beats "1.0". I considered zero-padding parts or using a library version class. The per-part approach is simpler and keeps case-insensitive text comparison where the parts aren't numbers.

Some edge cases stay imperfect. A mixed part like "8b" against "10" falls back to text, and "1.0" against "1.0.0" comes out unequal. I won't try to solve those here. Callers only test for a result > 0, so any sign convention consistent with compareTo works. In the Wi-Fi path, forceWifiUpgradge still short-circuits before the comparison, which is unchanged. Callers that pass a null version would probably have thrown before too, but the null checks around wifiVersion are worth a glance.

For tests, the existing "current version" case in DeviceWifiFirmwareTest should also run with a device reporting 1.0.10 while the server offers 1.0.8. It should show the latest-version message with "1.0.10" and write no image to the device. The equal case, 1.0.8 against 1.0.8, stays covered. Unit-level checks on compareVersion for 1.0.9 vs 1.0.10 and for differing part counts would pin down the ordering directly.